A user who is refused a members-only track in the audio player, and then becomes a member, taps the play control and nothing comes back. The player should ask for the track again on that tap and show it, not make the user leave and reopen.

In PlayAudioActivity, the PAUSE branch of the play control treats a tap as a retry after a failed load. It only reloads through setAudioSourceAndStartPlay(mediaResources) when isNotLoadResources is set. When the content request was refused, mediaResources was never filled. So that retry has nothing to load, and the tap probably falls through to the else branch. I'll add a first check for mediaResources == null. It resets mStatus to 0 and repeats the "discoverVideo/v3/content" GET with the same mDiscoveryContentDataType and mDiscoveryContentDataMap, and playPrepared later sets PLAY as before. Re-fetching the content is the right retry here, because reloading a source can't help when the source never arrived.

The test in DiscoveryTest already leaves the refused player showing the play icon with no toast. After AppDriver.member grants membership, it should click the control and wait until the refused activity's visible texts contain "The moon festival". That pins down that the tap itself re-requests the content. The existing list-row path to a fresh PlayAudioActivity with the members-only playlist stays as the follow-up check.